PhoneUtil.getImei crashes when the app lacks the phone-state permission or no telephony service is present, and it can return null when the device has no id. It should behave like the IMSI lookup and give an empty string in all these cases. Then callers stop crashing and never have to check for null.

Right now getImei only checks for a null context. If getSystemService hands back no TelephonyManager, the call to getDeviceId throws. Without READ_PHONE_STATE, getDeviceId throws too. And when the device has no id, the method passes null straight through. getOperator already treats a missing permission as a benign default, so the IMEI path should match it. Adding more null checks would not cover the permission failure, because that shows up as an exception and not as a null. So I'll wrap the lookup in a try/catch that leaves the result empty, and turn a null device id into an empty string. A null context then also lands in the catch and still yields an empty string, as it did before.

The test should pin down two cases. Before the permission is granted, getImei returns an empty string. After granting READ_PHONE_STATE, with no device id set on the shadow TelephonyManager, it also returns an empty string rather than null.